The AI enhance entry in the studio's edit tab has no page of its own. Its sub-module is registered with no fragment class, so choosing it cannot open a working screen. Users need to open AI enhance and adjust its strength with a slider, with a sensible default. The edit tab should also offer a mosaic function after the elimination pen. It is a new studio function with its own page and label, and it is not part of the whole-picture set. Both should appear and open like the other edit-tab functions.

Right now SubModuleEnum registers AiEnhance (id 16) with null as its fragment class. The only page type for it is an abstract AiEnhanceFragment, described as the type that such a page extends, so nothing concrete exists to open. The edit tab in SubTabEnum already lists AiEnhance first, set apart by a dot, which means users see an entry that cannot lead anywhere. ShapeBack (52) is the last constant, so the enum ends with a semicolon there.

I'm making AiEnhanceFragment concrete. It enhances the bitmap once at full strength in onGlReady, then blends the result over the original through ShaderBlendProcessor. The seek bar starts at DEFAULT_PROGRESS, which is 75, and sets the blend strength as it moves. Blending a single enhancement is cheaper than re-running the processor on every slider change.

With the fragment in place, the AiEnhance constant can point at AiEnhanceFragment.class instead of null. It keeps id 16, its string and its true flag. Going by the class doc, that flag probably marks the functions that render the whole picture (FragmentUtils.isStudioFunctionFragment).

For Mosaic, I append a new constant with id 53 after ShapeBack. That means ShapeBack's terminating semicolon becomes a comma. Mosaic uses ResSTRING.beauty_main_mosaic and MosaicFragment, with the flag set to false. MosaicFragment and that string resource still need checking that they exist. I also add Mosaic to the end of the edit tab's module list. I need to confirm that id 53 is unused and that any id-based lookup or deep-link table in the static block treats it correctly.

A test should pin down these points. AiEnhance and Mosaic each resolve to a non-null fragment class. The edit tab lists Mosaic last. Both new or updated entries look up correctly by id. The AI enhance seek bar starts at 75.